The account screen's click handlers have names that say nothing about what they do. The settings button runs a method called bindViews, and the other buttons run onSecondButtonClick through onFifthButtonClick. Those numbers do not match the order of the views they are attached to. In the binding, the local names talk about VIP, calendar, coupon, help and logout, which also do not match, so a comment is needed to explain the mismatch. I want each handler named for what it opens: settings, about, login, profile and rebate, with the binding reading the same way. The behaviour of every button must stay exactly as it is.

Today, when the presenter is dirty (the 0x6 flags) and not null, the binding builds five listener wrappers around AccountFragment. ClickListener1 calls bindViews, which logs the settings click and opens settings. ClickListener2 calls onFifthButtonClick, the login-gated rebate path. ClickListener3 calls onSecondButtonClick, which is about. ClickListener4 calls onFourthButtonClick, the login-gated profile path. ClickListener5 calls onThirdButtonClick, which is login. They are wired as follows: itemFirst gets profile, itemSecond gets rebate, itemThird gets about, itemFourth gets settings, and btnLogout gets login. The locals that carry them have names like presenterOnBtnVipClick and presenterOnBtnCalendarClick, which describe neither the method nor the view. A comment exists only to explain that gap.

The cause is plain naming drift. The ordinal names do not match view order; for example itemFirst runs the "fourth" handler. bindViews is the worst case, because it reads like a setup routine and someone could reasonably call it from onViewCreated or delete it as dead code. My plan is to rename the fragment methods after their destinations: onSettingsClick, onAboutClick, onLoginClick, onProfileClick and onRebateClick. In the binding I will rename each local to match the method it reads, update each listener's onClick to call the new name, and drop the apologetic comment, since the code will then explain itself.

One alternative is to keep the method names and just fix the comment, but that leaves the trap in place. Another is to renumber the ClickListener classes so they follow view order. I am keeping ClickListener1 through ClickListener5 and their cached fields as they are. The numbering has no meaning to a reader, and leaving it alone keeps the wiring identical: each view gets the same wrapper instance it gets now. The only things that change are the names of the methods called and of the locals holding them.

The btnLogout view calls onLoginClick, which looks odd, but it matches what the method does now: it logs the login click and opens login. I am not changing which view triggers what, only naming it truthfully. If the view id itself is misleading, that is a separate question. The null-presenter branch stays as it is: every local starts at null, so all five setOnClickListener calls clear the listeners. The account branch under 0x5 is untouched.

Anything else that refers to the old names has to move too. Most likely that is the layout XML, whose onClick expressions probably name presenter::bindViews and the ordinal methods; it still needs a look. Any other caller or test using the old names needs the same check. The bodies of the fragment methods stay as they are, including the ensureLogin gate on profile and rebate, so analytics and navigation behave as before.

A test should pin the mapping from view to action. Clicking itemFirst should reach profile only when ensureLogin returns true. itemSecond should reach rebate under the same gate. itemThird should open about, itemFourth should open settings, and btnLogout should open login, each logging its own analytics event. It should also check that setting a null presenter leaves all five views without listeners, and that the account bindings do not change when only the presenter changes.